Row records store their XF index in the wrong word. The format index goes at offset 12 and a flags word goes at offset 14. A spreadsheet reader then applies the wrong row formatting or misreads the option bits. Rows should carry their default format where readers expect it.

The ROW record serializes its fields in the order listed in the long array that feeds the format string: rowIndex, firstColumn, lastColumn, height, optionFlags, reserved, then xfIndex at offset 12 and flags at offset 14. The word at offset 14 is where the row's XF index belongs, in its low 12 bits, with bits such as FLAG_PHONETIC and FLAG_EXPANDED above it. The word at offset 12 is an options word. So today the XF index lands in the wrong slot. Renaming the fields keeps the positional array honest: offset 12 becomes options and offset 14 becomes xfIndex, defaulting to 0, with a doc comment on the bit layout.

Everything that assigns ROW.xfIndex or ROW.flags probably needs a look. Callers may need to put the flag bits into xfIndex, and an index that doesn't fit in 12 bits must not clobber those flags. A test should serialize a ROW with a known XF index and flag bits, then check the bytes at offsets 12 and 14.